The job tests have drifted apart in their helpers. Each test class keeps private copies of the same things: opening a book from the main page's recommended list, fetching a list view by id, reading a TextView inside a row or dialog, and checking whether a request code went to the fake server. The copies have different names and slightly different behaviour. The read-book tests should drop their private copies and use the shared ones in the common base class. The test behaviour must stay the same, and the tests should be shorter and consistent with the other job test classes.

The read-book test class has four private helpers that duplicate shared ones. `book(name)` waits for the main activity's recommended list to have more than two rows, then walks the rows until a row's `txt_name` matches the title. It taps that row and returns the next `VZyPracticePageActivity`. `list(Activity, id)` is a cast around `findViewById`. `txt(View, id)` reads a TextView's text from inside a row or dialog view. `sent(code)` does a string search for `"code":N,` in `server.requests.toString()`. The share and contribute test classes carry their own variants, such as `grid(...)` for list lookup and a single-argument `openBook(name)`. The contribute tests already call `openBook(launchAsUser1(), ...)`. So the shared base class is where these helpers belong, and I am consolidating them there.

I am not moving the read-book versions up as they are. The main thing to decide is what `sent` looks like in the base class. A boolean from a substring search over the whole request log is fragile, and it cannot say what was sent. I want the shared `sent(code)` to return the collection of requests carrying that code. Then "not sent" becomes `sent(2090).isEmpty()` and "sent" becomes `!isEmpty()`, written as `assertFalse(sent(2136).isEmpty())`. Later tests can also inspect the payload. The compound check `assertFalse(sent(2014) || sent(2136))` has to become `assertTrue(sent(2014).isEmpty() && sent(2136).isEmpty())`. By De Morgan that asserts exactly the same thing. I need to get that rewrite right, because a slip would silently weaken the test.

For text, the base class already has `text(Activity, id)`, which these tests use for activity fields. Adding a `text(View, id)` overload lets every `txt(...)` call become `text(...)`. That covers row views, `dialog(...).getView()`, and the view returned by `commit(p, VZyEnergyLowDialog.class, null)`. Overload resolution should pick the View version wherever the argument is statically a View. That is worth a quick check for any call whose argument type could be ambiguous.

`book(name)` becomes `openBook(main, name)`. The test still sets `main` from `launchToMain()` or `launchAsUser1()`, so nothing about which user is logged in changes. I need to confirm that the base `openBook` keeps the same wait-and-scan behaviour, meaning a wait on the adapter count and then the match on `txt_name`. Several tests open a second book after `p.finish()` and rely on the main list still being there. The local `grid(VZyPracticePageActivity)` helper stays because it is specific to this class. It now calls the shared `list`. `pages`, `vis`, `resOf` and `shows` also stay local.

Other files change along with this one. The share tests switch `grid` to `list`, and `sidePanel(tasks)` to `sidePanel(main)`. Their question-and-answer test now launches as user 1 explicitly before calling `openBook(main, ...)`. The contribute tests switch `grid` to `list` and `pick` to `photo`. The base class gains the imports those shared helpers need, such as `AbsListView`, `MediaStore` and `VZyRecentOperateActivity`. Each subclass can then drop the imports it no longer uses. After the local `txt` and `list` are removed, I still need to check whether `TextView` and `Activity` are used anywhere else in the read-book class, so stale imports don't pile up.

There is no new behaviour to pin down. The point is that every read-book assertion keeps its meaning after the rewrite. That includes the title and solve-count checks, the unlock-dialog text, the energy-low dialog, and above all each negative request check: 2090, 2142, 2179, 2091, and the 2014/2136 pair. These still have to fail if the app starts sending those requests. The positive 2136 check after the image download failure still has to pass. Running the whole job suite together confirms that the shared helpers behave the same way for every class.